The How to Play screen still depends on short, unclear helper names for its header frame, text colours and font weights (`d31.h`, `v60.f`, `v60.b`, `v60.d`, `hc1.i`, `hc1.j`). The shared font-weight holder `hc1` is being dropped project-wide, so this screen will stop compiling unless it moves off those names. The header should keep clearing the status bar, and its title, wallet chip, heading, description and video card should look as they do now: white header text, bold title, semibold balance, a black heading, a grey description and a white card. It should also read plainly to anyone who maintains it.

Right now `HowToPlayScreen` builds its top bar by passing a whole modifier chain into `d31.h(...)`. That chain is full width, has the `HeaderBackground` background, and is padded 16.dp horizontally and 12.dp vertically. What `d31.h` adds isn't clear from its name. The other screens getting the same treatment (`AuthLayout`, `FigmaHeader`) replace it with `statusBarsPadding()`, so it is probably the inset wrapper that keeps the header out from under the status bar. Apart from `HeaderBackground`, every colour in the header, its wallet chip, the heading block and the video `Card` comes from `v60` constants. Every weight comes from `hc1.i` and `hc1.j`.

The trigger is that `hc1` is going away. The object that held `i = FontWeight.SemiBold` and `j = FontWeight.Bold` is being removed next to `TextWeights`, so every `hc1.j` must become `FontWeight.Bold` and every `hc1.i` must become `FontWeight.SemiBold`. Those are exactly the values the object held, so the look doesn't change.

Since I'm already in this file, I'll also swap `d31.h` and the `v60` colours for standard Compose APIs instead of leaving a mix of readable and unreadable names. For the header I'll drop the wrapper and add `statusBarsPadding()` to the end of the existing chain. That matches `FigmaHeader`, whose header Row gets the same change. Putting it after `background` means the header colour still paints behind the status bar while the content sits below it. One thing to watch is that I don't know `d31.h` only adds status-bar insets. If it also handled, say, navigation or display-cutout insets, the header could shift slightly, so I'll look at its body before settling on this.

For colours, `v60.f` becomes `Color.White` in the title, the balance text, the wallet icon tint and the card's `containerColor`. The chip's translucent fill becomes `Color.White.copy(alpha = 0.2f)`, so it keeps the 0.2 alpha. `v60.b` becomes `Color.Black` for the heading and `v60.d` becomes `Color.Gray` for the tutorial description. I believe those are the values the `v60` constants hold, but I'll check each one against the `v60` companion getters before relying on it. An off-by-a-shade grey would go unnoticed in review. `v60` itself stays, since Java callers still build colours from its packed values. I'm only moving this screen off it, not deleting it.

The screen needs three new imports: `statusBarsPadding`, `FontWeight` and `Color`. The rest of it stays as it is, including the scrollable body, the `Translations` lookups, the back `IconButton` and the WebView card's shape and elevation. Other files that reference `hc1` also have to move to `FontWeight` before the object can go. `AuthLayout`, `LoginForm` and `FigmaHeader` are handled the same way, and I'll search the project for any remaining `hc1.` and `d31.h` uses so the build doesn't break somewhere I haven't looked.

A test should check that the screen still compiles and renders. The header Row's top edge should sit below the status bar inset while its background reaches the top of the screen. The title should be white and bold, the balance text white and semibold, the heading black and bold, and the description gray. A screenshot comparison against the current rendering on a device with a tall status bar would catch inset or colour drift best.